The active training plan settings screen sometimes ends up in the wrong state. The loaded plan or an error can be lost, the loading indicator can stick, or the finish and resume flags can be lost. The screen's state is updated from whatever thread delivers a result or a loading event, so updates arriving at the same time can overwrite each other. Every update should build on the latest state, and what observers receive should match the state the view model holds. Without that, users see stale plans, endless spinners or a screen that never closes.

Every state change in this view model is a read-copy-write. Each caller reads `viewState`, builds a new state with `ActiveTrainingPlanSettingsState.copy$default` and a mask that keeps some fields, then hands it to `setViewState`. `setViewState` stores the value in the field and emits it on the subject. Its own comment says no `observeOn` is applied, so emission happens on whatever thread delivers the result. The callers are `onActiveTrainingPlanLoaded`, `onError`, `finishScreen`, `stopRecording`, `resume`, and the four static loading helpers, which are probably attached to the Rx chains as subscribe and finish hooks. They can run on different threads with nothing coordinating them.

That is the cause. Suppose a plan arrives on one thread while `hideActiveLoading` runs on another. Both can read the same old `viewState`, each copies in its own change, and the second write drops the first. The field and the emitted value can also disagree: one thread may store its state last while the other emits last. The doc comment on `setViewState` says each copy should start from the last emitted state, and right now nothing guarantees that.

I considered other fixes. Adding `observeOn` to the main thread would serialize delivery, but it changes which thread every subscriber and hook runs on, and the hooks are wired elsewhere in the chains. Holding the state in an `AtomicReference` with a compare-and-set loop fixes lost updates. It does not order the emissions, though, so observers could still see states out of sequence. A single monitor covering the read, the copy, the store and the emit keeps the field and the subject in step. It is also the smallest change to this class.

So I am making `setViewState` synchronized, along with each instance method that reads `viewState` to build the next state. The four loading helpers are static and take `this$0`, so they cannot use a synchronized method modifier. Instead I wrap their bodies in `synchronized (this$0)`. That is the same monitor the instance methods use, and Java monitors are reentrant, so the nested call into `setViewState` is fine. The copy masks and the values passed stay exactly as they are; only the locking changes. The lock also makes writes visible across threads, and the field is probably not volatile.

There are edge cases. Subscribers now run while the lock is held. If a subscriber blocks on another thread that is waiting to call back into this view model, that could deadlock, so the subscribers of the state subject need a look. `onDeleteSuccess` only calls `deleteSuccessSubject.onNext` and does not touch `viewState`, so I am leaving it alone. I still need to check any other code that reads `viewState`, such as a getter, a test hook or the constructor wiring. If it reads outside the lock, it needs the same treatment or must be fine with a slightly stale read.

A test should fire `showActiveLoading` and `hideActiveLoading`, a plan load and `onError` from many threads at once. After all of them finish, the final `viewState` should match the last value the subject emitted. No independent update should be lost: the loaded plan or error must survive concurrent loading toggles, and the finish and resume flags must survive too. It is also worth a single-threaded check that the nested synchronized calls do not deadlock and still produce the same sequence of states as before.